In the "我的导师" bind-tutor dialog, if I type one invite code, let it be checked, then type a different code and confirm before the new code has been checked, the tutor found for the first code can get bound. Confirming must never act on a code that is no longer in the box.

The invite dialog checks each typed code and enables tv_confirm once a code resolves to a tutor. After 10002 is checked the button is on. Typing 99999 into et_dycg_code is expected to switch it off at once, since that code is unchecked. Still, if a tap reaches confirm before the new check finishes, the earlier result for 10002 may still be held and offered. The only change is a test, so any app-side fix, if one is needed, still needs a look.

The test types 10002 and waits up to 5000 ms for confirm to enable. It then taps the input, sets 99999, and asserts confirm is disabled right away. It taps confirm anyway and lets the screen settle. Finally it asserts the tutor screen text does not contain "邀请码：10002". This pins down the user-visible outcome, not just the button state. It catches a stale bind even if a tap slips through while a check is pending.